The review screen's seat row should open the seat map only when the order is a purchase on a train of the app's own operator. In that case the customer picks a free seat on the map and saves it. That seat must then be reserved and shown on the review in the form "Coach X, Seat N". The upgrade flow's review should not open the seat map at all. Today the only end-to-end coverage of picking a seat on the map goes through the upgrade review, which is the wrong flow. The purchase flow needs to be proven instead.

The end-to-end coverage of the seat map currently lives in the upgrade flow's test. There the booked upgrade's review opens the map from its seat row, a free seat is tapped through `SeatMapJsBridge`, and the saved seat replaces the ticket's. The seat map is meant for purchases on the app's own operator's trains, so that test is asserting the wrong thing. The upgrade test is being turned around: it keeps the cost check and now asserts that the seat row opens no map and the review shows its empty state. The positive case therefore has to be covered in `ReviewYourOrderTest`, on an ordinary purchase.

`ReviewYourOrderTest` already drives the launcher. `firstClassReturn` selects the tickets tab, finds the `TicketSearchFragment` under "tab_1", picks both stations, sets return plus an adult and a child, then searches and takes the `SelvoDorFragment`. The new case needs only a plain single between Guildford and Basingstoke, which I expect the stub treats as the operator's own route. I don't want to copy the tab and station setup. Instead I split it into `searchForm(from, to)`, which returns the form with stations picked, and `search(form)`, which presses search and returns the container. `firstClassReturn` then becomes form, its own toggles, then search, and its behaviour stays as it was.

For the new test, I search and click the first standard fare of `firstRunningService` through `TicketSelectionTest.standardFares`, then wait for the review. The backend already assigns a seat. I read the coach from the seat row's text with "Coach (\w+), Seat" rather than assuming a coach letter the way the upgrade test assumed "A". Clicking the row should bring up `CalreNiaFragment`.

To find a seat that is really free, I take the coach's SVG from the stub through `getCoachData(new CoachDataRequest("O", 0))`, filtered by that coach code. I then match the first `<g id=… data-seat-properties=…><use xlink:href="#sfseat|#sbseat">`. I feed the bridge the same JSON shape the page would send, idle, and press the save button's inner `getButtonPrimary()` on the `PrimaryButtonSurface`. Finally I wait for the picker to go away.

The fiddly edge case is the review redrawing. When it comes back, its rows are rebuilt as a new list, so a reference to the old row view would be stale. For that reason `seatRow` looks the row up fresh each time: it finds `reviewOrderRecycler`, forces a layout, and finds `seatReservationItemView`. It returns null if the review or its view isn't there yet. `seatRowTexts` then maps that to an empty list, so the polling loops never throw while the row is missing. The final wait is for the exact text "Coach X, Seat N", using the coach read earlier and the seat id matched earlier. The assertion message carries the actual texts so a mismatch is readable.

The test should pin down several things. The purchase review on an own-operator train has a reserved seat row. Tapping it opens the map on that coach. A seat saved on the map is what the review then shows. Together with the reversed upgrade test, this fixes the boundary from both sides. The new imports are `PrimaryButtonSurface`, `CalreNiaFragment`, `CoachDataRequest` and `SeatMapJsBridge`, and the upgrade test drops the ones it no longer uses. The class comment should gain a sentence about the seat row on the operator's own trains. I'll also check that the production gating, which presumably changes alongside, really keys on the operator and not just on whether the flow is an upgrade.